SQL log lines from SqlLogger are built as JSON by plain string concatenation. When a SQL statement, its id or its parameters contain a double quote, a backslash or a newline, the line is no longer valid JSON, so log collectors reject or mis-parse it. Every SQL log line should stay valid JSON whatever values it carries.

Right now genJsonSqlLog wraps sqlId, executeSql and Arrays.toString(params) in quotes and pastes them in unchanged. Multi-line SQL, string literals containing quotes, and parameter values with backslashes or control characters all end the string early or add raw control characters. The Time and Success fields are a long and a boolean, so they need nothing. I could write a small replace chain by hand, but it is easy to miss control characters below 0x20. Jackson's JsonStringEncoder.quoteAsString already handles all of those. I wrap it in a private escape helper, passing the value through String.valueOf so a null sqlId or executeSql becomes the text "null" and does not throw.

A test should log SQL that contains a newline, a double quote and a backslash, plus a parameter with a quote. It should then parse the resulting line as JSON and check that each field round-trips to the original text. It should also cover a null sqlId. Jackson has to be on this module's classpath, which still needs a look.